A deep link of the form store/<id> is treated as a joined type: the id is glued onto "store" to form the type, and no value is left over. Such links should open the given store, with the id as the value. Only store/collaboration should keep combining into one type.

Right now DeepLinkPayload builds the type from the first two path segments. If the first segment is in JOINED, it concatenates both, and it counts two segments as used, so value falls through to the query parameters. "store" is in JOINED because of store/collaboration. As a result, store/123 becomes type "store123" with an empty value, and no route can match that. Taking "store" out of JOINED would break collaboration links. Moving it to SLASHED would give "store/123", which is just as wrong.

I'll compute one joined flag that is true when the first segment is in JOINED, except that for "store" the second segment must be "collaboration". Both the type selection and the used count will rely on it, so they cannot drift apart. With that in place, store/<id> gives type "store", used 1, and the id as value. Bare "store" still falls into the second == null branch. Tests should check that store/123 yields type "store" with value "123", that store/collaboration yields "storecollaboration", and that store/collaboration/<x> takes x as its value, in both the web and custom-scheme forms. Whatever handles type "store" probably needs a look to be sure it reads value.